When two contexts bind the OpenVPN service, unbinding the first removes the wrong log listener. The first context keeps getting the restart-needed state from TUN errors, and the second stops getting it. A context that unbinds before its binding has connected is skipped, so its connection stays bound. After unbind, the IKEv2 listener map still holds the context. `createUniqueId` formats time on a 12-hour clock and repeats the month where sub-second precision belongs. Each context should get and lose only its own notifications, every unbind should release the binding, and IDs should use a proper 24-hour, millisecond timestamp.

Today `bindVpnService`, on the OpenVPN path, builds a new `VpnStatus.b` log listener and stores it in the single static field `openVpnLogListener`, replacing whatever was there. It then registers it with `VpnStatus.a`. `unbindVpnService` removes whatever that field holds. With two contexts bound, the field points at the second context's listener. Unbinding the first context therefore removes the second context's listener and leaves the first context's listener registered. A later error-level log line about TUN then still pushes `OpenVPN_ConnectionErrorNeedRestart` to the callback of a context that has gone, and the context that is still bound never hears it. The state listener is already keyed by context, since `VpnStatus.a(context)` removes it, so only the log listener breaks the pattern.

The fix the code points to is to key log listeners by context in the same way the IKEv2 listeners already are. I'll keep them in a static `HashMap<Context, VpnStatus.b>`, created next to `ikev2Listeners` in the instance setup. On unbind I'll remove that context's entry and pass the removed listener to `VpnStatus.b`. If the same context binds twice without unbinding, `put` hands back the earlier listener, and I remove that one as well, so a context never keeps two listeners alive. On a first bind, and on an unbind with no stored listener, `put` and `remove` return null. I need to check that `VpnStatus.b` ignores a null argument rather than throwing.

The second problem is the early return in unbind. It is there when the context isn't registered yet, which happens when the binding hasn't reached `onServiceConnected`. The connection that `bindVpnService` returned is still bound, so skipping it leaves the binding in place. I'll only skip when the context is unregistered and the passed `connection` is null. In every other case I'll call `unbindService(connection)` and clean up. This means `unregisterContext` can now run for a context that was never registered, so I'll check that it copes with that. The same guard change applies to the IKEv2 branch.

In the IKEv2 branch, unbind tells the service to stop sending to the context's listener, but the entry stays in `ikev2Listeners` and keeps a reference to the context. I'll remove the entry after that call, whether or not `ikev2Service` was set.

`createUniqueId` is a separate fix. "hh" is the 12-hour clock, and "Ms" adds the month again plus unpadded seconds, so the AM and PM times for the same clock reading share a prefix. I'll switch to "yyMMddHHmmssSSS", which gives 15 fixed digits on a 24-hour clock with milliseconds. The old output had a variable length, and anything that parses or stores these IDs should be checked.

For tests, I'll bind two OpenVPN contexts, one the application and one a `ContextWrapper` around it, and idle the looper. Then I'll unbind the application and emit a TUN error log through `VpnStatus.d`. The test should assert that the restart-needed state reaches only the second context's callback, and then unbind the second context. For IKEv2, after the existing connect and disconnect flow, the test should read `ikev2Listeners` by reflection and assert that it no longer contains the application context.